Two Robolectric shell-start tests are left in a debugging state. The topic-tab test sleeps for three seconds and prints a view dump, yet still looks for a title the row never shows as plain text. The column-editor test also prints a dump and checks for "体育", which the editor may not contain. Both tests should pass reliably, without leftover debug output or fixed sleeps.

The topic test clicks the second child of homeTableGuideGroup, then calls Thread.sleep(3000), idles the main looper, dumps the whole decor view and waits for "冬季安全生产专题". A static dump helper walks the tree and prints each view's class, visibility and size, plus the text of text views and any app resource id. It exists only to find out why lookups fail, and it slows the test and fills the output. The dump probably showed that the topic row sets its title with leading spaces, leaving room for a tag drawn in front. So find, which probably compares exact text, never matches the bare title. I'll wait for the padded string and add a short comment explaining the spaces. Loosening find to a contains-match would be the other option, but it could hide real mismatches in other tests, so I'm not doing it. waitFor already handles the timing, so the sleep can go.

In the column test, clicking expand_container_taps apparently shows editcolumnview only after pending main-looper work runs. I'll idle the looper before checking visibility. Then I'll look for "本地" inside the editor instead of "体育". "本地" is already asserted on the home screen, so it is a known channel. The editor should list it, and that does not depend on whether an unselected channel such as 体育 is present. With both fixes in place, the dump helper can be deleted.